The graphics context exposes its current drawing colour through a method called getX(), and every caller uses it to save the colour before drawing shadows or outlines and to restore it afterwards. The name reads like a coordinate accessor, so the save-and-restore code looks wrong at a glance. The accessor should be named for what it returns.

In MenuCell, getX() is called three times, each time to save the current colour. Those spots draw a black outline around selected text, coloured text in a menu row, and a black offset glyph. Each saves the value in prevColor and later hands it back to setColor. In CanvasPainter, the implementation returns 0 when the painter is disabled, so the value really is the pen colour and not a position. A reader could easily mistake it for a horizontal offset, or mix it up with nearby position fields such as box.offsetX. HudOverlay already shows the confusion: the saved colour there is stored in a variable called savedY.

I am renaming the interface method to getColor() rather than adding an alias, so that no misleading name is left behind. Because the method is declared on GraphicsContext and implemented in CanvasPainter, every call site has to move along with them. That includes RectBatch, ActionSlot, Game, PanelRenderer, HudOverlay and Actor, as well as the three sites in MenuCell. Behaviour does not change, so the test that matters is that the project compiles and that outlined text still comes back in its original colour.